Fragments set their toolbar title from a string resource through helpers with inconsistent names: setFragmentTitle in some places, titleWithId in others. The wanted outcome is one clearly named helper, used the same way by every fragment, so the title call reads the same across modules.

Today SportSelectorFragment imports dk.brarono.setFragmentTitle and calls it from updateToolbarTitle with ResourceIds.StringIds.sport_selector_title. It only does so when config.isPlatformToolbarDisabled is false. The search result, account tab and payments fragments do the same thing: the first two use setFragmentTitle, payments uses titleWithId. The argument is always a string resource id. The name does not say that, and it invites confusion with an overload that takes plain text.

I am moving every caller to setFragmentTitleResource, which names the resource-id form outright. A deprecated alias would let the old call sites linger, so I am not adding one. In this file only the import and the single call change. The platform-toolbar guard stays as it is.

The helper's declaration in dk.brarono still needs a look to confirm it has the new name and that no other fragments use the old names. Compiling the affected modules is the main check. A test could also confirm that the sport selector's toolbar shows the resolved sport_selector_title string when the platform toolbar is enabled.